The `ChatTurn` model's sender flag is being renamed from `fromMe` to `isFromMe`, so it follows the project's `is`-prefix convention for booleans. Call sites in the early-engagement facade still build turns with the old name. They need to use the new name, with no change in behaviour.

Today `EarlyEngagementFacade` builds `ChatTurn` instances in two places and passes them to `appendTurn` inside `updateTurns`. The first is when the user sends a message, with `fromMe = true` and the local `messageId`. The second is when a notification arrives, with `fromMe = false` and `notification.value.messageId`. Once the constructor parameter becomes `isFromMe`, these named arguments no longer compile. Both sites only need the argument renamed. The ids and the true/false values stay the same, so the direction of each turn is preserved.

I'm keeping named arguments rather than switching to positional ones. That way the boolean's meaning stays readable at the call site. Other places that build or read `ChatTurn`, including serializers, mappers, `recordTurns` callers and tests, probably still need a look for the old name. Persisted or serialized data keyed on `fromMe` may need a mapping to stay compatible. A test should check that a sent message appends a turn with `isFromMe` true and a received notification appends one with it false.